FragmentThree collects its view model's state flows on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, another pair of collectors starts while the old pair keeps running. The old pair can act on a dead view, and dialogs or progress-bar updates can fire twice. Collection should follow the view's lifetime so each view has exactly one pair.

Right now subscribeObservers launches two coroutines on the fragment's lifecycleScope. Each one applies flowWithLifecycle to the fragment's lifecycle at STARTED and then distinctUntilChanged. One collects personalInformationResponseStateFlow and the other collects appConfigResponseStateFlow. The fragment scope outlives its view. If subscribeObservers runs again for a new view, which is probably from view creation, the earlier collectors are never cancelled. Two pairs then run at once and both touch the same progress bar and dialog. The fix is to launch on viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Changing only the scope would still tie the STARTED gating to the fragment lifecycle, so both need to move.

The collect bodies, the STARTED threshold and distinctUntilChanged stay as they are. AcademicInformationFragment and ProfileFragment collect the same way and get the same treatment, and other fragments probably need a look as well. A test should replace the view, for example by navigating away and back, and then emit a single Success. The dialog should appear once, and no collector should outlive the destroyed view.